The Contact record names its three string fields first, second and third. The code that reads them, such as the provider list and the icon list, has to remember that second is an icon file and third is a host. The fields should carry names that say what they hold. This is a readability fix only, and nothing should behave differently.

Contact is a plain holder with three public strings, first, second and third, all set to "" in the constructor. SipAccountForm fills them from a parsed row: element 0 is the display name, element 1 an icon file and element 2 the host. This screen loads an icon from second, prefixed by the path separator, when images are enabled and second is not empty, and otherwise shows first as text. The generic names make every reader work out the meaning again, and it is easy to swap host and icon by mistake. I'll rename the fields to name, icon and host.

A getter-based wrapper is more than this needs. The fields are public and read directly everywhere, so a straight rename keeps the edit mechanical and changes no behaviour. Every use has to move together: the constructor, SipAccountForm's parsing, the custom entry, host matching, prefill and choice selection, and this list. Other users of first, second and third should be searched for across the project. Nothing gains a new test. The compiler catches any missed reference, and existing behaviour, such as host matching and the empty-host custom entry, should stay as it is.